The helper classes that work on an ImageGalleryAdapter keep it in a field named `gallery`. The activity also has a field named `gallery`, which is the widget itself. As a result, lines like `gallery.activity.gallery.setSelection(...)` are hard to read, and it is easy to mix up the adapter with the widget. The field and constructor parameter in ImageThumbnailLoadTask, and in the related scan, clear and refresh helpers, should be named for what they hold. Behaviour must not change at all. The goal is only that the code reads clearly and is harder to misuse.

ImageThumbnailLoadTask holds its ImageGalleryAdapter in a final field called `gallery`. Every step of the task reads adapter state through that field: the `cancelled` flag, `scannedImages`, `pendingLoads`, `loaded` and `notifyDataSetChanged`. It does this in onPostExecute, in onProgressUpdate, and in the background loop in loadThumbnails, which pulls thumbnails from BitmapCache and looks up `selectedIndex` by matching `currentFile`'s name. The activity exposes its own field named `gallery` for the widget. So RefreshSelectionRunnable ends up writing `task.gallery.activity.gallery.setSelection(task.gallery.activity.selectedIndex)`, where the same word refers to two different objects in one expression. That naming clash is the whole problem.

The fix is a pure rename: the field and the constructor parameter become `adapter`. The name matches the type, and it also matches `activity.adapter`, which ImageScanTask already passes to `setAdapter`. I could have renamed the widget field on the activity instead. That field is probably used more widely, though, and `gallery` is a fair name for the widget. Leaving it alone keeps the change smaller, so the helpers give way and the activity stays as it is.

The field isn't private. RefreshSelectionRunnable reaches it as `task.gallery`, so it has to change in the same step or the build breaks. ImageScanTask, ClearItemsThread and AniImageScanTask have their own private fields with the same naming habit. I'm renaming those too so the convention is the same everywhere. In ImageScanTask and AniImageScanTask, the constructor parameter named `g` becomes `adapter`, and the comment about "marks the gallery cancelled" is reworded to say adapter. Comments that use "gallery" to mean the widget, such as "Set the gallery to the current image", stay as they are because they are still accurate. I still need to check the Ani thumbnail loader and any other class that touches these fields, since a leftover `gallery` reference will fail to compile.

Nothing about behaviour may move. The `pendingLoads` decrement and the check for zero stay the same, as does the `selectedIndex <= 0` guard with first-match-wins. The null `currentFile` case still throws inside the try and is caught, and `cancel(true)` still runs when `cancelled` is set, both before and after the loop. In constructors where the parameter and field now share a name, I have to make sure the assignment uses `this.adapter = adapter`. Writing `adapter = adapter` would quietly leave a non-final field null.

No new test is really needed because nothing is meant to change. The existing build and any gallery tests should still pass. If I added a check, it would confirm three things. First, a scan of a directory with several images ends with `loaded` true and `pendingLoads` at zero. Second, `selectedIndex` points at the current file. Third, the constructor stores the adapter it was given, which would catch the self-assignment mistake.